Call sites that need the login session and app config go through mismatched accessors. The session is fetched with a getter-style call, and the base URL and marker token are read through Java-style getters or the raw `mBaseUrl` field. Every caller, including the recommend-game loader, should use the repository's renamed session call and read AppConfig values as plain properties, so the code reads consistently.

Right now `loadRecommendGameIds` calls `userRepo.getSessionInfo()` and builds its `RecommendRequest` with `AppConfig.getBaseUrl()` and `AppConfig.getMarkerToken()`. The login repository is being reworked and its session accessor is now `loadSessionInfo()`. That name fits better because it returns a `Single` that has to be subscribed before the userId and sid exist. AppConfig is meant to be read through `baseUrl` and `markerToken` properties. Other loaders (casino carousel, product ids, message and push use cases) move the same way, and the product loader drops its direct `mBaseUrl` read.

This is a rename only. The flatMap order, the filtering of "recommend" and "fishing" from the cached casino order, and the arguments passed to `fetchRecommendIds` stay as they are. A test should check that the request still carries the same base URL, language, filtered order list and marker token, and that the fetch uses the session's userId and sid. I still need to check any remaining callers of the old names across the project.